On a friend's profile, two things go wrong. When the account is private, the follower count, following count and post area are still tappable. Separately, the post list can crash when a post comes back without any image URLs. Private profiles should ignore those taps, and posts without images should load without crashing.

In the private-account branch, the fragment calls setClickable(false) on followerLayout, followingLayout and profilePostLayout. Taps still go through, probably because the click listeners are registered on different views: the count text views and the post container. I'd guess those are followerCountTextView, followingCountTextView and llProfilePost. I'll disable those instead, rather than adding listener guards in onClick. Before I do, I still need to confirm that onClick really is wired to those three views.

In the post loop, for the first ten posts, getImgURL() is read and imgURL.get(j) is called with no null check. A post without images throws an NPE. I'll put the null check into the inner loop's condition so those posts are simply skipped. An empty list would still fail on get(0), so that case needs a look too.

Tests should cover two things. On a private account, tapping the counts and the post area must do nothing. A post list that contains a null imgURL must render without crashing.